When fetching collaborator ratings fails with an exception, the failure is not caught by the view model's own handling. It propagates up and can crash the app. Errors from this request should go through the view model's existing exception handler, so the screen survives a failed call.

Right now `ToastUtils.launch` runs on the scope from `f_2.e(this)`, which is tied to the view model and ends when it is cleared. The call to `api.getCollaboratorRatings` and the posting of the result happen inside that coroutine. The file already imports `CoroutineExceptionHandler` and there is probably an `exceptionHandler` property defined, but it is never attached to this launch. If the API call throws, the exception escapes uncaught, and with a plain scope that usually means a crash. I need to confirm that `exceptionHandler` is defined in this class.

The smallest fix is to add the handler to the scope's context at the launch site with `plus`. That keeps the lifetime tied to the view model and doesn't change `ToastUtils.launch` for other callers. I could wrap the body in try/catch, but the handler already exists for this purpose. A test should make the API throw and check that nothing crashes and the handler receives the exception. A second test should check that a successful call still posts its result, or `EmptyResult` when there is none.